The banner configuration type is named `banner.Modifier`. It reads like a UI modifier, not an ad setting, and it already sits awkwardly beside `AdConfig.Theme` in the dashboard view model. Activities overriding `createBannerConfig` should use the `ads.AdConfig` name so the ad banner API reads consistently everywhere.

FavoriteRouteSortActivity overrides `createBannerConfig()` to return null. That keeps the layout alone in `BaseActivity.setContentView` and adds no banner fragment. The return type is still spelled `Modifier?` through the `banner.Modifier` import. The same type is being renamed to `ads.AdConfig` across the project: `BaseActivity`'s default implementation, `MainActivity`, `BrowserActivity`, the loyalty activities, and `DashboardViewModel.getBannerConfig`. So this override has to follow, or it will fail to compile once the old type is gone. Here that means swapping the import and the declared return type. I'm not adding a typealias to keep `Modifier` around, because that would leave two names for one concept, which is the confusion this rename is meant to end.

Behaviour should not change: this screen still returns null, so it still gets no banner. A test only needs to confirm that the screen renders without a banner container fragment. I should also search the project for any other `banner.Modifier` references still left over.